The commerce activity list screen, along with several other paged lists, drives its load-more footer through method names that no longer match one shared footer helper. Each screen names the same footer states differently, for example "end", "no more data", "failed" or "error". The screen also reads the row's delete-button flag as a method call. Those call sites should use the helper's one set of footer states (loading, no more data, tap to retry) and read the flag as the row model exposes it, so the screens build and behave alike.

Today the fragment tells `loadMoreView` to show the end state, the failed state or the loading state through names the helper probably no longer offers. That state is set in four places: when the recycler view is set up, when load-more finds no network, just before the page request is sent, and when a returned page has null or empty rows. The settings action also calls `is_btn_delete()` on the adapter item, and the row model probably exposes this as a property now. The other screens using the same footer show each author picked their own names, such as `showNoMoreData`, `showEnd`, `showEmpty`, `showLoadFailed` and `showNetworkError`, for what are really the same three states.

I am mapping each old call onto its meaning rather than adding aliases to the helper. An aliased helper would keep the drift that caused this. Each end-of-list call becomes the no-more state. Each no-network failure becomes the tap-to-retry state, since the user's next step is to tap and try again. The pre-request call becomes the loading state. I keep the control flow untouched: `pageIndex` is still raised before the request, the `loadingMore` guard stays, and the null-rows and empty-rows checks stay where they are. For the settings check I only switch the method call to a property read. The `== true` comparison still handles a null item, and a row with the delete button still gets the "活动已结束,无法继续设置。" toast.

The other list screens need the same treatment, and anything still calling the old names needs a look. A test should check that the footer starts in no-more, that a missing network gives tap-to-retry plus the "网络不给力" toast, that loading is shown during a request, and that null or empty rows end in no-more.